The routing calls in DialogUtils no longer match the router API the project now builds against, so opening the Yjj account step, the whole-visit screen and the login screen breaks. These dialogs must keep navigating exactly as before, with the same routes and extras.

Right now openYjjAccount gets the router with ARouter.getInstance(), builds "/activity/OpenYjjAccountStep1", attaches userId, isMultiBranch, branchList (null when branchIdsInfo is null, otherwise an ArrayList copy), custId and compnayName through withString, withBoolean and withSerializable, and then calls navigation(). The router class we link against offers the same operations under short names whose meaning is unclear at a glance. From the call sites already converted in this class, d() gives the instance, a() builds the route, V, K and T attach string, boolean and serializable extras, N sets flags, B() navigates without a context and C(activity) navigates with one. I am rewriting the calls one to one instead of wrapping them in a helper, so the change stays mechanical and easy to check against the existing code.

The keys stay exactly as they are, including the "compnayName" spelling, because the receiving activity probably reads that key. The null branchList case must still pass null. The whole-visit and login calls in this class already have the same treatment, and other routing call sites in the project probably need it too and still need a look. A test should confirm that OpenYjjAccountStep1 receives every extra with the same key and value, including a null branchList.